The payment request helpers, including postPaymentError, return an unclear type (hk.l) that does not match what the repository implementation actually produces. Callers cannot compose these results with standard RxJava 3 operators. All payment calls should return a plain RxJava 3 Observable of the response string, consistently.

Today postPaymentError puts orderId into the caller's map only when the biz content supplies a non-empty out_order_no, always puts paymentError even when it is null, and then sends the mutated map through postPaymentDetails. It returns l<String> from hk.l. The AldanoPayRepository interface also declares hk.l, but AldanoPayRepositoryImpl returns ReactiveSource<String>, and it already hands an RxJava 3 ObservableEmitter to requestApi. So three different types describe the same stream. The cleanest fix is to standardise on io.reactivex.rxjava3.core.Observable everywhere, since the emitter is already RxJava 3. Keeping a ReactiveSource wrapper would only add another layer that callers have to unwrap.

Only the declared type changes in this class. The map handling and the postPaymentDetails call stay as they are. The interface, the implementation (using Observable.create), and the sibling posters and reporters all have to move to Observable together, or the code will not compile. Callers that subscribe probably need a look too. A test should check that postPaymentError returns an Observable and that the map it sends contains paymentError even when it is null. It should also check that orderId is only added when present, and that each subscription starts a fresh request.